When a tagged suggestion view is placed on a document page, TaggedHolder writes the annotation's new bounds and text size through the annotation store's generic update call. The store's API for changing an existing annotation element is being made explicit and separate from other kinds of updates. These call sites need to follow that so placed suggestions still persist their position and size.

In both branches of the placement code, the wrapper branch and the bare suggestionTextView branch, TaggedHolder builds a RectF from the view's x, y, width and height. It converts that rect with documentImageView.toPageRect, scales the text size with toPageSize, and then calls annotationStore.update(annotation, bounds, null, scaledSize, 0.0F, 0.0F, 0.0F) before bindView. The store's method for this kind of change is now named updateElement, probably to tell it apart from other update paths, so the old name either no longer exists or no longer means this.

The fix is to rename the call at both sites and keep the same arguments: the annotation, the page-space bounds, null, the scaled size and the three zero floats. I'm not changing how the bounds or size are computed, and the view is still bound afterwards. I still need to search the project for other callers of the old update with this signature and switch them too. I also need to confirm that updateElement handles the null argument and the zero values the same way the old method did. A test should place a suggestion both with and without a wrapper, then check that the stored annotation ends up with the converted page bounds and the scaled text size.